The left and right icon taps in the search field only register correctly when the field sits at the left edge of the screen with no parent offset. Inside padded or nested layouts, tapping an icon does nothing, or tapping text near an edge fires the icon callback. Icon taps should be detected correctly wherever the view is placed.

Right now, on ACTION_UP, the code compares event.getRawX(), an absolute screen coordinate, against getRight() and getLeft(). Those return the view's position relative to its parent, not to the screen. The two coordinate spaces only agree when the parent chain adds no horizontal offset, so any margin, padding or nested container shifts the hit zone. I'll switch both checks to view-local coordinates. For the right icon the test becomes event.getX() against getWidth() minus the drawable width minus the 100 px slop. For the left icon it becomes event.getX() against the drawable width plus 100. Computing screen coordinates with getLocationOnScreen would also work, but local X is simpler and does not depend on layout position.

Everything else stays the same: the right icon is still tested first, a hit still returns false so super never sees the ACTION_UP, and the 100 px margin is kept. The comment about measuring should describe view-relative coordinates. A test should place the view inside an offset parent and check that taps near each edge call the matching listener, and that taps in the middle call neither.